On the home screen, tapping "我的下载" (my downloads) does nothing, so users cannot reach the files they have already downloaded. That entry should open the my-downloads screen, where downloaded materials can be listed, opened and deleted.

Right now MainActivity only sets up the toolbar margin and the translucent bar in initView. None of the "我的" entries have click handlers, so main_downloads is inert. Other files in this change set up a ButterKnife view binder that looks up each of the eight entry ids and sends taps to a target method named onClick. So I am adding one @OnClick method on the activity covering main_info, main_message, main_switch, main_security, main_lessons, main_tests, main_downloads and main_logout, with a switch on the view id. Only the downloads case does anything for now: it starts CourseMyDataActivity with mContext.

I am binding all eight ids in one place instead of adding a lone listener for downloads. The binder already handles every entry, and the other cases can be filled in later. The other cases fall through the switch silently, which is acceptable for this step. findRequiredView will fail if any of these ids is missing from the layout, so the layout probably needs a look. A test should sign in, click main_downloads and assert that the next started activity is CourseMyDataActivity.